Shop tests are flaky when run together in one process. A click can be silently ignored because the previous test ended while ButterKnife's click debouncing was still pending. That leaves taps disabled for the next test. Each test should start with clicks working, whatever ran before it.

ShopUser's login helper already resets state that outlives a test, such as logging out because the cookie manager persists. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a tap it turns the flag off and posts a runnable to turn it back on. If a test ends while that runnable is still queued, the flag probably stays false into the next test, and the first click there does nothing. So the login helper should also force the flag back to true. Since the field is internal, that means reflection: Class.forName, getDeclaredField("enabled"), setAccessible, then set it on null.

I am keeping both guards. Each test class's tearDown also drains the queue with AppTest.waitFor(() -> true) before logging out. That covers classes that might not log in through ShopUser. The reflection reset covers a runnable that was dropped anyway. A test should show that a tap in the first test of a fresh run still registers.